Building the edit-asset form serializes the transitions-strip request body through an unclear helper, a_2.n, from an internal Google ML Kit package. The app code should not depend on that internal class. The body should be produced with the project's own Gson and keep the same JSON content.

Right now buildEditAssetForm builds the request body for transitionsStrip by calling a_2.n with a map holding "for" to "transitions_strip" and a second string argument, "toJson(...)". It is unclear what a_2.n does internally. The call site and the argument name suggest it stands in for a Gson toJson call. Depending on a class under com.google.android.gms.internal.mlkit_common ties this view model to an internal, unstable package of another library. The file already imports Gson, so the plain fix is Gson().toJson on the same map. After that, the a_2 import can go.

The FenteTro site detail view model does the same swap. Other call sites that use a_2.n, or similar helpers like .w and .i, probably need the same treatment, and a project-wide search should confirm that.

A test should pin down that the body is exactly {"for":"transitions_strip"}. It should also check that no transitionsStrip request is made when both the lifecycle id and the workflow id are null.